The discount game detail screen opens, but its single welfare page does not know which game it belongs to. That page is built with no arguments, so it cannot load or show that game's welfare content. The discount detail should pass the game it was opened with down to the page, so the page shows the right game's information. The detail fragment should also take part in the app's dependency injection like other screens.

Right now DiscountGameDetailFragment gets its GameBean through ARouter's @Autowired field, then in initViews adds a bare GameWelfareFragment() to the fragments list behind the pager. The child never receives the bean, so it has nothing to key its request or display on. I'll use GameWelfareFragment.newInstance(gameBean) rather than having the child reach into its parent for the field. The factory probably packs the bean into arguments, which survive recreation by the fragment manager; a setter on a plain instance would not. I need to confirm newInstance exists with that signature and that GameBean can go into a Bundle. gameBean is lateinit, so initViews has to run after ARouter injection, and I should check that order holds.

I'll also mark the fragment Injectable so the DI setup injects it. That probably only matters if the fragment or its base class has injected members, which I should check. A test should open the discount detail for a known game and assert that the welfare page shows that game's data and requests it from the server.